Across the dialogs and fragments, every use of the view binding has to be written with a non-null assertion (`viewBinding!!`, `binding!!`). The binding is only read while the view exists, so the nullable type adds noise at dozens of sites, and each site can fail in its own way. The binding should be readable as a plain non-null value everywhere, with the same behaviour as today while the view is alive.

Today the binding property seen by callers is nullable. Callers such as `FenleTraDialog`, `ReadingSessionDialogFragment`, `EditBookCallbacks`, the GoodReads import handler and `InfographicsDialogFragment` all force it with `!!`, which throws a bare NullPointerException if the view is gone. In `FenleTraDialog` the delayed animation steps already return early through `dialog.context ?: return` or `dialog.context?.let`, and only then read the binding. The nullability is never really handled at any site; it is only asserted.

I want the base binding property to have a non-null type, probably backed by a nullable field whose accessor fails loudly when the view does not exist. Each call site can then drop its `!!`. Doing this at the declaration, rather than adding local `?.` or `?: return` guards at every site, matches how the code already treats the binding: as always present while the view is alive. Local guards would also silently skip UI updates the code expects to run.

The context checks in `FenleTraDialog` must stay before the binding read, because the delays can outlast attachment. Comments like the one in the GoodReads handler, which says a missing binding throws, should still hold. Every other site that asserts on the binding in the remaining files has to change too, or those files won't compile cleanly.

A test should check two things: reading the binding while the view exists returns the inflated binding, and reading it after the view is destroyed fails with a clear error rather than returning null.